The networking code and its test refer to the HTTP library's request and error types through short, unclear names such as `q` and `y`. That makes the request code hard to read and maintain. It should use the library's readable Volley names (`Request`, `VolleyError`) throughout, with the error-path test still passing.

Right now `RequestGeneratorTest` imports `c.a.a.q` for its `send` helper. Its stopped-server test asserts that the result is an instance of the fully qualified `c.a.a.y`. Across the app, `RequestHandler`, `PollingTask`, the renew services and the registration service all use the same terse names. They call members like `a(...)` and `b(...)` that say nothing about what they do. I am moving all of them to Volley's public API. `getRequest()` and `build()` will return `Request`, the listener callbacks will carry `VolleyError`, and calls become `setTag`, `setRetryPolicy` and `setShouldCache`.

Because `getRequest()` changes its return type, the test has to follow or it will not compile. `send` therefore takes a `Request`. The import list needs both `Request` and `VolleyError`. The inline fully qualified `c.a.a.y` in the assertion is easy to miss, so it must go too. Otherwise the test keeps its current behaviour: it still polls in a loop for up to 500 iterations until a listener sets `result`. It should still pin down one thing. After `LocalBackend.stop()`, the channel-list request delivers a `VolleyError` rather than a string body.